When someone opens a shared course link in a browser (a page under the demo share path, carrying the course id as a `courseId` query parameter), the app does not take over and show that course. The link should offer to open in the app and land on the course detail screen. That screen should show the course's title, content and note count, and load its notes for that course, exactly as it does when the course is opened from inside the app. Shared links are how courses spread, so they should lead straight into the app.

The existing course-detail test opens the course screen from within the app. It checks that the notes request carries the course's `tableId` ("m9") and its id as `notes.fatherid` ("c9"). Today the course id probably arrives only as an intent extra, so a plain ACTION_VIEW intent from a browser either resolves to nothing or opens a screen with no course. Two things have to change. First, the manifest needs a browsable VIEW filter for the share URL, with CATEGORY_DEFAULT, or MATCH_DEFAULT_ONLY will not find it. Second, the course screen has to fall back to reading `courseId` from the intent's data URI when no extra is present. That is better than adding a separate routing activity, because the detail screen already knows how to query QueryMainContent and the notes.

The new test, aCourseLinkFromABrowserOpensTheCourse, must go through the package manager. It builds a VIEW intent with CATEGORY_BROWSABLE and resolves it with MATCH_DEFAULT_ONLY, then starts NoteActivity using the class name that resolved. This way the filter itself is tested, not just a direct launch. The test then waits for the notes request and for idle. It pins down that the title "新课上线", the content and " 2 " are shown, and that `notes.fatherid` is "c9" taken from the query string. I also keep the `notes.tableId` and `notes.fatherid` assertions in the in-app test, so that path is still checked.